ConfigManager only exposes a few lazily read values today. The shop settings that startup and other code need are not available from it at all. That includes the shop id, the API, API2, CDN and web server host names, the adult-content (censor) setting, whether the shop home is CMS-built, the layout theme and theme colour id, the app's URL scheme and ref schemes, and per-SDK third-party config. NyApp already hands ConfigManager the base context during attachBaseContext. I want ConfigManager to read the build's bundled config and serve these values, so callers get them from one place.

At the moment ConfigManager is an internal object whose values are read lazily, and the imports show what it holds: BuildInfo, CmsThemeData, FdlInfo, MainTab and AppConfigAccessor. NyApp.attachBaseContext already calls ConfigManager.setAppContext(base) right after publishing the AppContextHolder. That means the object needs a context field and a setter that other code can call. It also needs accessors for the shop-level values that come from the build's raw/info.json, which the resources reach through InfoRes.info. AppConfig loads the same resource for RemoteConfig, so reading it here matches an existing pattern.

The plan is to keep a lateinit context, with a private setter plus the @JvmStatic setAppContext so Java callers can reach it. info.json gets parsed once into a MergeConfig through Gson, inside a lazy. Everything else is derived from that one object. shopProperties comes from mergeConfig.raw. appInformation and serverConfig come from mergeConfig.shopConfig. Each of these goes through requireNotNull, so a build whose config lacks a section fails loudly instead of handing back defaults. I am not caching these derived values separately, because custom getters over an already-cached parse cost almost nothing.

There are a few edge cases. Server entries may or may not carry a scheme. Uri.parse(...).host returns null when there is no scheme, so hostName falls back to the raw string. isCmsEnabled needs the nullable cmsState treated as false unless result is exactly true. themeType is exposed as a Lazy<ThemeType> because callers read themeType.value; ThemeType.from maps the layout type. isRefScheme has to accept either refScheme or faceBookRefScheme and reject null. getThirdPartySdkInfo returns null when the list is missing or no entry has that name. If anything touches mergeConfig before setAppContext runs, it throws UninitializedPropertyAccessException, so the kdoc says that attachBaseContext sets the context first. The FDLInfo type is imported under the alias FdlInfo so that existing references keep compiling.

Callers elsewhere that used to get these values from other holders probably need to move over. For example, cdnServer and outerMemberCode are coming out of AppConfig, and the remaining call sites still need a look. A Robolectric test should pin down a few things. hostName should return the bare host for both "https://x" and "x" inputs. isCmsEnabled should be false when cmsState is null. isRefScheme(null) should be false, and both ref schemes should match. getThirdPartySdkInfo should give null for an unknown name. mergeConfig should be parsed only once across repeated reads.